The screen listing who liked a feed has no server request it can make. It can only show the likers stored with the feed and cannot load more. Users should see the current likers, latest first, each with the user who liked, and be able to scroll for further pages. This matters because the stored list goes stale and only covers part of the likes.

The dynamics client interface covers liking and unliking a feed through likeDynamic and unLikeDynamic on api/v2/feeds/{id}/like and unlike. It has no call that reads the likes of a feed back, so a likers screen has nothing from the network to page through. The fix that fits is a GET on api/v2/feeds/{id}/likes, next to the like and unlike calls. It returns a list of DynamicDigListBean, the type the stored dynamic already holds in digUserInfoList, which lets the same list serve as cache. Paging is by limit and offset rather than a max id, because the presenter gets its position as a count of the likes already shown. I make limit and offset boxed Integers so they can be left out. I also note likers in the interface's doc comment.

Outside this interface, BaseDynamicRepository needs a getDynamicDigList that passes DEFAULT_PAGE_SIZE and the offset and switches threads the way handleLike does. The DigListPresenter treats a refresh as offset 0. For load-more it uses maxId as the offset, falling back to 0 when maxId is null. A test against the stub server should open the likers screen for a liked feed and check that the liker appears. Paging by offset is worth pinning down too.